When a user is already signed in before the main activity starts, the start's load of that user is treated as a fresh login. The activity then finishes or restarts itself. A stored user being restored, or the same login updated twice, should not count as a login.

Today the user update in `UserManager` emits on `loginEvents` whenever `tryLoginProgress` is set and `user.id != 0`. The start's load of a stored user, whose update probably also opens the socket, meets both conditions, so it fires a login event and the activity reacts by restarting. Comparing with `lastLoggedIn` would not help either. A server answer's bare `X-Auth-User` user and then the loaded one are two updates of one login, and the comment says each would pass that test. So I will define a login as a nonzero user arriving with nobody in memory (`!isLoggedIn()`) and nothing stored: `rawUserId` is "" before the first update or "0" for a guest. That check has to be read before the new id is stored.

The test signs in first and waits for `AUTH_OK` on the event channel, which marks the start's user update. It then asserts that the activity is not finishing and that it started no other activity.